AppUrls hard-codes one fixed remote host for its video, user post, user info and redirect endpoints, so they can't be pointed at a different backend. They should follow the single configurable backend address the rest of the app uses. AppUrls also needs a user-collection endpoint.

Right now AppUrls holds literal absolute addresses on one fixed host for videoUrl, userPostUrl, userInfoUrl and redirectUrl. Everything else is moving to DouyinUrls.backend, which reads the veldavio.backend system property once and falls back to a local default, and AppConfig's configUrl and servicesUrl are being built from it too. If AppUrls keeps its literals, these four endpoints stay on the old host while config and services follow the property, so AppUrls has to build from DouyinUrls.backend as well. I'm also adding userCollectUrl on the same pattern, since DouyinUrls exposes a collect endpoint.

I keep the "/tiktok/..." paths in AppUrls instead of copying DouyinUrls' per-platform fields. DouyinUrls derives its segment from PlatformType.DOUYIN, which lowercases to "douyin" rather than "tiktok", so reusing its fields would change paths. backend is trimmed of a trailing slash, so the concatenation never produces a double slash. These are plain static initializers evaluated once, and later service switches won't reach them, though they probably never did. A test should set the property before class load and check the four URLs plus userCollectUrl start with it. A second test should check the default when the property is unset.